The visit home screen is out of step with the rest of the app. Other screens use the data manager's project-oriented calls (loading a project, loading a print template, updating a project) and the pull-to-refresh list's named accessors. This fragment still uses an older set of visit-named calls, and it reads a visit's status through a different getter than the one the popup menu needs. Restoring the saved date filter while the view is built can also reach the filter handler before the pick-date button exists. The screen should build cleanly, show the right menu for each status, and restore the filter without failing.

Today this fragment reaches the data layer through getVisit, setVisitStatus, getPayload, rescheduleVisit and queryVisits. It reaches the pull-to-refresh list through an accessor named a(), and it is unclear what that name means. Around it, the rest of the code is settling on loadProject, loadPrintTemplate, updateProject and loadAttachmentsByScope. BaseFragment already calls loadProject and is moving to loadPrintTemplate, VisitSummaryFragment is moving to updateProject and loadProject, and LoadVisitsTask is moving to queryProjectsByFilter and onRefreshComplete. If this fragment keeps the old names, it is the odd one out and probably stops compiling once the old entry points go. So every data call here moves to the project vocabulary: loadProject for the single-visit lookups, updateProjectStatusType for status writes, loadPrintTemplate for the email and text templates, rescheduleProject for the calendar result, and queryProjectsByFilter for the initial cursor. The list lookup becomes getPullToRefreshListView.

I could add thin visit-named wrappers to the data manager and leave this file alone. That would keep two names for each operation, and the sibling files have already committed to one. Renaming the call sites is simpler and matches what LoadVisitsTask and VisitMenuItemListener now do. The only behaviour I keep is what the call sites already rely on. The status writes still use 3 for cancel and 2 for done, and each still returns a boolean that decides whether reload runs and which toast appears. The email path still asks for template 2 and the text path for template 3, reading getApTag/getAp and getApAlias as before.

The status check in showVisitMenu needs care. It compares the string "2" to show the finished group and "1" to show the pending group. Any other value leaves the visibility from the menu resource. Under the project model the status value the menu needs comes from getExtra rather than getStatus, so both comparisons switch to getExtra. I still need to confirm that getExtra actually holds the value updateProjectStatusType writes. If it does not, a visit just marked done would still show the pending group.

The other real fix is ordering in the view setup. selectSavedFilter currently runs right after the spinner listener is attached, before pickDateButton is looked up. Selecting a spinner item can call the listener, and from there onFilterChanged, straight away. onFilterChanged probably touches pickDateButton, for example to show or hide it for a custom range. If it does, it would find the field null. I move selectSavedFilter to after the pick button lookup and its click listener, but keep it before the list fragment and adapter are set up, and I update the comment to say why. I should also check that onFilterChanged does not touch listView or the adapter on that early path, because those are still unset at that point.

Outside this file, the listener for the popup menu, the print fragment, BaseFragment, the summary fragment and LoadVisitsTask all move to the same names. Any remaining callers of the old visit-named methods, and of the a() and k() list accessors, need a search before those are retired.

Tests should pin down four things. Status "2" shows only the finished group, status "1" shows only the pending group, and any other value leaves the resource defaults. cancelVisit writes 3 and markVisitDone writes 2, reloading only when the update returns true and showing the matching toast either way. A successful reschedule reloads and a failed one only toasts. Building the view with a saved filter that fires the selection listener immediately must not fail on the pick-date button.